Chat over XMPP is broken in two places. When the client connects but is not yet authenticated, it logs in without getting a fresh OAuth token first, so login can fail. After an image is uploaded, the recipient never gets any message about it. The buyer needs a working login and image messages that arrive.

In the connection callback, when `connection.isAuthenticated()` is false the code calls `login()` straight away. The login probably relies on an OAuth token, and nothing makes sure a valid one exists first. I'll call `OAuth()` just before `login()` in that branch. I'd rather not push the token step into `login()` itself, since other callers may already have a token and shouldn't be forced to refresh. The order matters: the token step has to finish before `login()` uses it. I still need to check whether `OAuth()` is synchronous.

For images, `SavedImageAsync` has a `success(ChatMessage msg, ConversationDB conversationDB)` callback that is empty, so the saved image never reaches the other side. I'll send it with `OutOFBandData(recipient, msg.getUrl(), msg.getMsgid())`, which passes the URL and keeps the message id for later matching. A test should check that the seller's plain XMPP client gets a message with the image URL, and that a buyer who isn't authenticated still logs in.